The broadcast action names for cache loading outcomes are built at runtime by gluing a prefix onto a short word. That makes the full action strings hard to find in the code and easy to get wrong against what receivers listen for. Each full action name should appear spelled out where it is chosen.

Right now AudioCacheLoader sets result to a short word: CANCELLED, LOADED, FILE_NOT_FOUND or ERROR. Only when it builds the broadcast Intent does it prepend "com.dorvavex.umarsanyi.AudioCacheLoader.broadcast.". Someone searching the project for the full action string a receiver registers for will not find it at the point where the outcome is decided. The same pattern exists in AudioCacheSaver, AudioCacheUpdater and FileDownloader, so I am writing the full literals out in all of them together and not in one class only.

I could keep a shared prefix constant, but that keeps the split string I am trying to remove. So each branch assigns the complete action name, and the Intent takes result as it is. The category, the FILENAME extra and the MERGE_AND_DELETE extra stay the same. The resulting action strings have to be byte-for-byte identical to the old concatenations. A test should check that each outcome (cancelled, loaded, file-not-found, IO error) broadcasts exactly the old action name. Receivers probably need no change, but their filters still need a look to confirm they match.